The pregnancy weight evaluation test opens the evaluation for the first weight record (the pre-pregnancy form) but checks only that the weekly weight ranges load. It never checks that the screen shows the record's BMI and the weight gain suggested for it. A broken BMI display could therefore slip through. The test should pin down both figures.

The test firstWeightRecordOpensItsEvaluation sends the pre-pregnancy record and then checks a few things. The result is a PgntWeightEvaluationResultActivity that is not finishing, and the pregnancy manager holds 41 ranges for the record. Last, it reads the records screen for "61". Nothing in the test reads the evaluation screen itself, so it never covers what the user actually sees. That is the BMI computed from the record and the gain band the app recommends for that BMI.

I will collect the evaluation window's texts with ScreenRig.texts on its decor view and assert that they contain "20.3" and "11.5-16kg". The record is 54 kg at 163 cm, which works out to about 20.3, and 11.5-16kg should be the band for a normal BMI. The exact format of that band text still needs checking against the layout. The test's doc comment should also mention that the BMI is drawn. The existing assertions stay as they are.